Several getters in SigntureInfo assign a value to a temporary local named `ask` and then return it on the next line. The extra variable adds noise for readers and trips static-analysis "immediately returned local" warnings. The methods should return their values directly and keep exactly the same behavior.

Two getters in SigntureInfo read from mSharedPreferences. The enterprise one uses the key "Ent_" + companyId + "_" + mobile and the personal one uses "Per" + mobile. Both default to "" and store the result in `ask` before returning it. Each returns null early when mobile is null or empty. The local serves no purpose: it is never checked, changed or logged. I fold each lookup into its return statement. The same cleanup is probably being applied elsewhere in the project, for example to the OkHttpClient builder, the Glide Point result and MapSearchHelper.create, so this file should follow the same style.

The null/empty guards and the "" default stay exactly as they are. The comment on the enterprise getter still describes its contract correctly, so I leave it alone. Nothing outside these methods needs to change. A test should confirm three cases. A null or empty mobile still gives null. A key with nothing stored gives "". A stored value comes back unchanged for both the enterprise and personal keys.